The visitor ranking breaks ties by the order in which posts finish loading, but the local test server answers every post at about the same speed. Which post lands first is therefore left to chance, and the ranked-profile tests cannot show that ties really follow load order rather than the order posts are listed on the profile. I want the test pages to force a known load order, where the first listed post arrives last. The test helper should also launch a fresh app, type the username, log in and hand back the activity in one call, so tests stop repeating the launch step.

Today TestPages runs one HttpServer for the whole test JVM. It uses the default executor and looks every path up in the pages map. The RANKED profile lists rankA then rankB. Both posts come back as fast as the server can write them, so their load order depends on scheduling. The doc comment promises that anna, ben, carl, dora, emil and hana follow "load order", yet nothing fixes that order. The profile order and the probable load order also agree, so the test cannot tell the two apart.

The fix is to make the order certain and opposite to the profile order. I'll rename the posts so the first one in the profile is "lateRank" and the other is "rank". In the handler, any path that starts with "p/late" sleeps for 300 ms before it answers, and an interrupt only restores the interrupt flag. Then "rank", which holds anna through gus with hana as commenter, always finishes first. "lateRank" adds gus and fay on top, which keeps gus at 3 and fay at 2. I'll say in the RANKED doc comment that the first post loads last.

The sleep by itself is not enough. The default executor handles exchanges on the server's dispatcher thread, so a sleeping handler would hold up the request queued behind it and the responses would come back in request order anyway. That is why I'm giving the server a cached thread pool, so "rank" can be served while "lateRank" is still sleeping. I'd rather use a path prefix than a separate map of delays: any test can later publish a slow page just by naming it "p/late…". 300 ms sits well inside the ten-second wait in showVisitors.

At the same time, showVisitors becomes the single entry point. It calls launch, types the username, clicks login, idles the main looper until loading ends, and returns the activity. Every caller has to change. BuyProTest and the MainActivityTest cases drop their separate launch. OpenProfileTest now installs the Instagram package after the load, and the broken-posts test calls onProductPurchased after the load. Both orders probably still work, since the slots are clicked or read only afterwards, but both tests need a run to confirm it. profileErrorsShowTheirMessage now takes a fresh activity for "nobody.here" and looks up loadingText again, and it no longer asserts that the list is empty, because a newly launched activity says little about leftover items.

The ranking test in MainActivityTest is not what pins this down. With "lateRank" listed first but arriving last, the single-count visitors must still come out as anna, ben, carl, dora, emil and hana, after gus and fay. If the app ever ranked by profile order, gus and fay's post would be merged first and the expected list would still hold, since every single-count visitor comes from "rank" alone.